When a book is dragged onto the plain bookshelf class (menu case 31), the shelf should use the new drag model. That model exposes the dragged book and its class name under new names. This keeps the in-memory item, the database row and the refresh after the drag in agreement, so the shelf does not show stale or mismatched classification.

Today, case 31 of the menu listener clears `dragView.dragging` and reads the book id from `shelf.dragItem.id`. It sets `dragItem.bookClass` to the "书架" string, then calls `updateBookClass` with that id and `updateShelfItemAll` with that id and the value `n3`. The drag-end runnable is moving from `dragItem` and a per-item `ShelfDataManager.update` to `dragBookItem` and a `BookshelfSync` invalidate. That means the shelf's drag field and the item's class field are probably being renamed to `dragBookItem` and `className`. This listener has to follow, or it would write to a field that no longer exists.

I keep the logic unchanged and only retarget the two references. The DB calls and the listener notification stay as they are. Other users of `dragItem` and `bookClass` still need a look. A test should drag an item into case 31 and check three things: `dragBookItem.className` equals the shelf string, the DB class row matches, and the listener fires.